Opening a Netscape/NSS-style key database with the correct password fails for databases written by current NSS. Our token reader only handles the older layout: a 16-byte global salt and 16-byte per-key salts. The password check then fails, and private keys using 20-byte salts are skipped, so users cannot load their keys and certificates. The reader should accept both the older and the newer layout. Existing databases must keep opening exactly as before, including key labels. A wrong password should still be rejected as it is now.

The loader in SSLNSToken finds three anchors in key3db: the global salt position i, the version marker j and the password-check marker k. It builds pwdin from the 16 bytes before i followed by the password, and hashes that with CL3.sha into pwdhash. It then decrypts the check value using an entry salt fixed at k-45, 16 bytes long. It compares the result with PWDCHK and throws SSLRuntimeException(3) on a mismatch. After that, every KEYREC_ANCHOR is tested against two header words, 0x300D0408 and 0x30150410, which carry 8- and 16-byte salts. The loader searches backwards for a copy of the salt that follows the anchor, checks the 03/sl header at j-3, and decrypts the PKCS#8 blob with the salt at j. It reads a label from j+8 when i-j-9 is not zero.

Newer NSS databases break these assumptions in two places. The global salt and the password-check salt are 20 bytes long. Key entries carry a 20-byte salt, with the header word 0x30190414. Their entry header also holds no copy of the salt, because the salt length there is 0, so the backward search never matches and those keys are skipped. The global salt length is not stored next to the global salt. The password-check entry does state it, though, in the leading 03 followed by the salt length. So I read the bytes at k-52 and k-51. If they are 3 and 20, I use 20; otherwise I use the old 16. Everything else follows from that length gl. The global salt is copied from i-gl, the password goes in at offset gl, and the check salt sits at k-29-gl. That last position equals the old k-45 when gl is 16, so old files behave exactly as before. Deriving the length from the file avoids trying 16 and then 20 against the check value. It also keeps a wrong password reported through the same exception.

For key records I add 0x30190414 to the accepted header words. The low byte already gives sl=20, so the existing sl-driven code carries through. For the missing header salt, I let the backward loop run one step further, down to i-256 inclusive. If that last step still finds no match, I fall back to the salt right behind the anchor at i+17 and record the source in so. The 03/sl header check only makes sense when a copy was found, so it applies only when so == j. The 02 01 01 check after the salt still always applies. The label read from j+8 also applies only when so == j, since without a header salt there is nothing at j to read, and those keys get a null label. A real match found exactly at i-256 still sets k == sl, so it is treated as a found copy.

One edge case needs care. Widening the loop bound means j can reach i-256. For an anchor close to the start of the buffer, that could index before position 0. The old bound could already go below zero too, so I should check how close to the start an anchor can realistically sit.

I also set C7VERSION to "Version", the same text as VERSION, in place of the empty string. Where that constant is used still needs a look, to confirm the newer files carry that marker.

Tests should cover four cases. An older 16-byte-salt database must still open, with the same keys and labels. A database written by current NSS must pass the password check and yield its 20-byte-salt keys with null labels. A wrong password must still raise SSLRuntimeException(3) for both layouts. A database mixing entries with and without header salts should load every key.